An A5 device's upgrade over its own DFU service is reported as a success whenever the device answers after receiving the image. This happens even when the answer says the device rejected the image. The failure only shows as a later restart drop that the upgrade treats as success, so users are told a bad image went through. The answer's first byte is a result flag: 0x01 means the image is taken. Any other value should fail the upgrade right away and close the link.

Today handleDfuNotification logs the DFU answer and, while operationState is WAITING_FOR_DISCONNECT, sets upgradeStatus to UPGRADE_SUCCESS without looking at the payload. The disconnect that follows, which is the device's restart, then reports success. So a device that sends back a rejection still reads as upgraded, and the task sits waiting for a restart that may never come.

I mean to read the first byte the way the A5 login answer's flag is read. Only 0x01 keeps the present path: mark success and let the restart's drop report it. Anything else, including an empty payload, becomes a failure. For that I call setUpgradeStatus with UPGRADE_FAILURE and code 24, then disconnectWith(DisconnectStatus.CANCEL), so the failure goes out at once and the link is torn down instead of hanging. I guard the length before indexing so an empty notification cannot throw. I also turn the state check into an early return to keep the branches flat. Answers outside WAITING_FOR_DISCONNECT are still only logged. The class comment needs to describe the flag, and the method comment should be shortened.

The test for an A5 device should be split into a helper that drives the login and image, then sends a chosen answer byte. An answer of 0x01 followed by a disconnect should still yield success. Any other answer should yield UPGRADE_FAILURE with the new code, and no GATT link should be left open. A check that every shadow gatt is closed pins down that last part.